The dashboard fragment uses confusing names. The field holding the WhatsApp contact row is called waTSApp, even though its layout id is whatsapp_item. The local Runnable that advances the poster pager is named Update, with a capital letter, so it reads like a type. Both make the code harder to follow and do not match the rest of the code. Please give them clear, conventional names while keeping the dashboard's behaviour exactly the same: the WhatsApp row click, the take-out row and the poster auto-swipe must all work as before.

In onCreateView, the fragment looks up R.id.whatsapp_item and stores it in a public RelativeLayout field named waTSApp. It then gives that field a ClickHandler with index 0, the fragment and the context. Later it builds a Handler and a Runnable held in a local named Update. That Runnable shows pageIndex and then advances it, wrapping back to 0 when it reaches imageUris.length. It is wrapped in a PostingTask and scheduled on the swipe Timer with initialDelay and period. None of this is wrong in behaviour. The names are the only problem: waTSApp has odd casing and matches nothing else, and Update breaks Java's lowerCamelCase rule for locals.

I will rename the field to whatsappItem, so it matches its view id, and the local to update. I considered renaming takeOut to line up with telegram_item as well, but that field is tied to TakeOutClickListener, so I am leaving it alone to keep this change narrow. The same cleanup is happening elsewhere: dateArray becomes game in GameClickListener, and options becomes loggingInterceptor in ApiFactory. So this fits a general pass on naming.

The field is public, so code outside the fragment could be referring to waTSApp. I still need to search the project for such uses before renaming, including any reflection or string lookups, and update them. The Runnable is a local, so only the schedule call needs changing. There is no logic to test beyond the build itself. A quick check would confirm that tapping the WhatsApp row still runs ClickHandler and that the pager still advances and wraps.